Uploading a profile image fails when the picked image's file path contains characters that get percent-encoded in the URI, such as spaces. The upload should send the real file from disk. Failures should also be logged reliably, even when an exception carries no message.

Right now the service builds the multipart body from a FileSystemResource made from bitmapUri.getEncodedPath(). A file URI whose path has spaces or other reserved characters keeps them percent-escaped in the encoded path. The resource then points at a path like "my%20photo.jpg" that doesn't exist on disk, and the upload fails. Switching to getPath() gives the decoded path, which is the actual filesystem location. The comment above it should say "decoded" so it stays accurate. This still only works for URIs that name a file on disk, and a content URI would need separate handling. I'm not taking that on here.

In the catch block, Log.d(TAG, e.getMessage()) can get a null message, and Log.d probably throws on a null msg. That would skip printStackTrace and the is_error extra. Wrapping it in String.valueOf avoids that. A test should upload from a path containing a space and check that a message-less exception still sets is_error.